Three problems on the Team B squad selection screen. Submitting goes through even when fewer players are picked than the match type's minimum, and can crash when nothing is picked. Reordering by drag behaves worse with each drag. After returning from adding a new player, players picked earlier from the server list appear to stay picked twice or go stale. Submission should respect the minimum, dragging should stay steady, and selections should stay correct after adding a player.

The submit check combines `||` and `&&` without grouping. Java binds `&&` tighter, so the whole thing reads as "selected is non-null and below the minimum" OR "at least the minimum, with captain and keeper chosen". The first half sends an undersized squad straight to `submitSquad()`. The second half calls `getSelectedSquads().size()` without the null guard, so a null list would crash. Captain and wicketkeeper are already required by the branches above, so the condition only needs a non-null list with size at least `getMinPlayersCount()`. Anything else falls through to the existing error message, which I leave as it is. A test should cover three cases: below the minimum must not submit, exactly the minimum must submit, and a null list must not throw.

`onStartDrag` builds a new `ItemTouchHelper` and attaches it to `playerRecyclerView` on every drag, but never detaches the previous helper. Helpers pile up, and each drag is handled by all of them. I detach the current helper with `attachToRecyclerView(null)` before replacing it. That call assumes `itemTouchHelper` is already set before the first drag, which I still need to confirm where the list is set up.

In `onActivityResult`, `squadList` is cleared before the reload, but `selectedSquads` is not. The reload probably marks server-page players as picked again, which would leave duplicates. I keep only the entries that are also in `newSquads`, meaning the players made on the add-player screen, and let the reload restore the rest. A test should check that after adding one player, every earlier pick appears exactly once.